The comment adapter and related circle screens read one setting, circle_im_order, through several different aliases: api_level, appEdition, and in one fragment IntegerIds.appType. The row layout alias comment_item also points at circle_message_item. These names hide what the "1001" gate really checks and make the code hard to follow. Every caller should use a single, accurate name for each resource, and behaviour should not change.

In CommentAdapter.openUserProfile, when no relation exists, the code checks getInteger(AppIntegerIds.api_level) < 1001 before it sends the implicit "maxwon.action.goto" intent. api_level is only an alias of R.integer.circle_im_order, and im_order already names that same resource. The javadoc wording "api level" is misleading for the same reason. getView inflates CircleLayoutIds.comment_item, which is really R.layout.circle_message_item. I'll switch the adapter to im_order and message_item and fix the comment. Then I'll drop the api_level and appEdition aliases from AppIntegerIds and rename comment_item to message_item, so no duplicate names are left.

Because the aliases go away, every user of them has to move in the same step. CommentListAdapter reads appEdition and UserProfileFragment reads IntegerIds.appType, and both need im_order. Other users probably exist too and need a project-wide search before deleting anything. The comparisons stay exactly as they are: below 1001 means the IM fallback, 1001 or more means a toast. A test should pin that threshold on both sides and check that message rows still inflate the circle_message_item layout.